The web view screen no longer builds against the rest of the app. Shared pieces it relies on have moved on: the generated layout binding, the helper that picks a fallback value, and the way the base screen exposes its toolbar. This screen still uses the old names. It needs to compile again and behave exactly as before. The title should fall back to the class name when none is passed. The toolbar's navigation button should go back. Back should walk the page history before leaving.

Today `getScreenName` calls `firstNonNull` as a plain two-argument function on the `KEY_TITLE` extra and `javaClass.simpleName`. `onCompleted` calls `getToolbar()` to wire the navigation click to `onBackPressed`. The page loading and the back handling both go through `binding.termCondUrlWv`. Elsewhere the same work renames view ids across layouts (`selectionImg` to `icon`, `errorMsg` to `errorText`, `tickIv` to `tickView`). It also replaces the `or` helper with `firstNonNull`, which `SignalViewModel` calls on its receiver. So the web view id here probably becomes `termsWebView`, and `firstNonNull` is probably now a receiver-style extension.

I only update the call sites and leave the logic alone. I write the title fallback as `intent?.getStringExtra(KEY_TITLE) firstNonNull javaClass.simpleName`. That needs the helper to be declared infix, and I still have to check its declaration. `getToolbar()` becomes the `toolbar` property, and I need to confirm how `BaseActivity` exposes it now. Each `termCondUrlWv` reference becomes `termsWebView`: the JavaScript setting, the `WebViewClient`, `loadUrl`, `canGoBack` and `goBack`. That also means checking that the layout uses that id. Keeping the old names through aliases would only leave two vocabularies in place.

Nothing about behaviour should change. A null intent or a missing title still falls back to the class name. Back first pops WebView history, and only when none is left does it set `RESULT_OK` and finish. A test should pin down three things: the screen name with and without the extra, back with history calling `goBack` instead of finishing, and back with no history finishing with `RESULT_OK`.